The site setup test checks that a GPS fix selects the right city, but it does not check two things we rely on. Registering the same activity twice for location notifications must still produce exactly one site-change callback. Button icons must come back as absolute server URLs once the site loads.

Today the test waits for the GPS progress dialog, sends the ROUND_ROCK fix, waits until `app().getCityName()` reports "City of Round Rock", and then checks the dialog and welcome text. Nothing exercises registering a listener more than once. The app probably keeps one location listener per class, so a second `addLocationNotification(main.get())` should be dropped rather than cause a second `onSiteChanged`. Nothing checks that after the site change the button JSON carries a fully resolved icon URL instead of a relative path. These are the regressions I want to guard.

I register the main activity a second time just before the fix. I then count occurrences of "calling onSiteChanged for MainGORequest" in `app().getLogStr()`. Splitting with limit -1 and subtracting one gives an exact count, even when the message comes last in the log, and I expect exactly 1. I also assert that the first button's "icon" equals "http://127.0.0.1:8765/icons/new.png". Only the test needs to change, assuming the app already logs that message and dedupes listeners. That still needs confirming when I run it.